Tapping share on a followed card records the share's start, and the card is kept at the top of the list. But no share panel opens, so no platform ever receives the photo. The user should get the share panel with the card's platforms, and the platform they tap (QQ, for example) should receive the photo's share. The share presenter test should check this.

ShareFlow.start currently only logs the event, bumps a share counter on the callback and notifies it of the change. Because of that, the follow-feed test can only assert that the card's topping action ran. Other code is changing so that start builds a ShareRequest from its model and opens a ShareDispatcher over the wechat, wechatMoments, qq and qzone handlers. That work probably makes ShareDialog the "share_guide" fragment. The old count-based assertions no longer say anything, so this test should check the real outcome instead: a tapped platform gets exactly one share.

After share.performClick I idle the main looper so the dialog fragment commits. Then I look it up on the home activity's fragment manager under "share_guide" and click the view tagged "qq". Next I read panel.dispatcher.handlers for "qq", cast it to QQForward, cast its platform to QQFriendPlatform, and assert one entry in shared. The casts pin down which forward and platform the "qq" tag must map to. The later PhotoTakeSameEvent check stays as it is, so it also confirms the panel doesn't break the take-same flow that follows. I'll add the needed imports.